Several model classes, EnrollmentCourse among them, fall back to empty lists through an EmptyList.INSTANCE reference. That helper is not a proper library API. The defaults and null fallbacks should use the standard Kotlin empty list, so the models build cleanly and behave consistently across the codebase.

EnrollmentCourse uses EmptyList.INSTANCE in two places. Its default constructor passes it as the class schedule list, and getClassSchedules returns it when the classSchedules field is null. The cast to a raw List means the singleton's type is unclear. Sibling models use the same pattern, or similar singletons such as EmptyLists.INSTANCE and bno.a, so the dependency is probably meant to be the Kotlin stdlib's empty list.

The fix is to call CollectionsKt.emptyList() through the public Kotlin facade and keep the raw cast. I'd rather not write a local empty-list helper, and java.util.Collections.emptyList() is less suitable because the other models are moving to the Kotlin call too. The null check in getClassSchedules stays, so callers still never get null. One caveat: equals and hashCode still compare the raw field, so probably a null field and an empty list compare unequal. This still needs a look. Other models like EnrollmentSemester, AdviseeListResponse, AcademicCalendar and Menu need the same change. A test should pin down that getClassSchedules on a null field returns a non-null empty list, and that the default instance has empty schedules.